The QQ login on the login screen has several problems. If a valid QQ session already exists, tapping the QQ button does nothing and the user is never logged in. When QQ login fails or the user cancels it, the progress dialog stays on screen. Third-party login can crash when the platform returns no gender. The listener's completion hook never runs for a successful response. Phone/password login still calls the login endpoint over plain http. All of these should be fixed so that QQ login completes or fails cleanly, and so that phone login uses https.

The QQ button handler only calls `mTencent.login` inside its session check. That check is probably a "session not valid" test. When a session is already valid there is no other branch, so nothing happens. I want that case to keep going. I'll take the open id from `mTencent.getQQToken().getOpenId()` into `userId`. Then I'll request the simple user info through `UserInfo` with the existing `QQGetUserInforUIListener`. That is the same path a fresh login leads to. Calling `login` again would mean another authorization round trip for no gain.

In the base login listener, `onComplete` returns early on an empty response. After that it goes straight to parsing `openid`, so `doComplete` is never called. It is probably an overridable hook that subclasses depend on, so I'll call it with the response before the parsing. `onError` and `onCancel` show a toast and call `Util.dismissDialog()`, but they leave our own `progressDialog` open. That dialog was shown just before `mTencent.login`. I'll dismiss it there, guarding against null and checking `isShowing`. The same screen can reach those callbacks without the dialog ever having been shown.

In the third-party callback, `userGender.equals("f")` throws if `getUserGender()` returns null. Reversing the comparison to `"f".equals(userGender)` makes a missing gender fall through to "男", with no need for an extra null branch. The phone login `StringRequest` URL only needs its scheme changed to https. `addUrlCommonParams` and the params stay as they are. Tests should check four things. With an already valid session, the button triggers a user info request using the token's open id. Cancel and error both close the progress dialog. A null gender doesn't crash and maps to "男". The phone login request goes to the https URL.